On the order confirmation screen, changing an integral or shop-coin amount that is already applied often fails. The check compares the new amount against a total that already has the old deduction taken off, so a valid replacement is rejected and the hint shows a maximum that is too low. The quantity minus button also has problems. It can push the quantity below one. After the quantity drops, shop coins chosen for the larger order stay applied even though they may now exceed the smaller total. Both amounts should be checked as replacements, and lowering the quantity should keep the order valid.

Today both the integral branch and the shop-coin branch compare the entered number, multiplied by its ratio (proportion_y or proportion_b), against `total`. The comment says `total` is the value reloadUI last computed, with the current deductions already taken off. The new amount replaces `cur_integral` or `cur_which_currency`; it is not stacked on top. So the current deduction is counted twice. A user with 10 integral applied who types 10 again can be refused, and the hint text, which divides `total` by the ratio, gives a maximum lower than the real one. The fix is to add the amount already in use, times its ratio, back to `total`, both in the comparison and in the hint message. I could instead zero the current value before checking. But then a rejected entry would silently wipe out a deduction that was valid, so adding it back is the better option. The existing asymmetry stays: integral may bring the remainder exactly to zero (strict `>`), and shop coins may not (`>=`).

For quantity, iv_number_minus decrements with no floor, so it needs a guard that does nothing when `cur_number` is 1 or less. Decreasing already clears `cur_integral`, because its cap scales with `all_price`. Shop coins are capped against the total too, so a smaller order can leave the coin deduction at or above the new total. I'll clear `cur_which_currency` on decrease as well. On increase the total only grows, so keeping the coins there is fine. I'll update the comment on the add branch so it says coins are kept only when the quantity rises.

Tests should pin down several things. Re-entering the current integral or coin value is accepted. The maximum shown in the hint includes the amount already applied. Integral equal to the full remainder passes, while coins equal to it fail. Minus at quantity 1 leaves the quantity, price and deductions unchanged. Minus above 1 resets both deductions, and plus keeps the shop coins.